The wall charger screen cannot be wired into the app. Its activity and view model exist in the wall charger feature, but the activity-level component does not know about them. The activity cannot be injected, and asking for its view model through the shared Hilt view model factory fails because no provider is registered under that key. Users therefore cannot reach the wall charger setup flow from the garage. The component should support injecting the wall charger activity and should supply a fully built wall charger view model, the same way it does for the other garage screens.

Today ActivityComponentImpl implements a long list of per-feature injector interfaces, including DeleteAccountSuccessInjector, EnterVinInjector and VehicleNicknameComponent. It exposes view models in two places that have to agree. getViewModelKeys builds a set of nine class names, and the nested view model component's getHiltViewModelMap builds a map of nine providers keyed by the same names. The wall charger feature has an activity and a view model, but neither is in that interface list, the key set or the map. So the activity has nothing to inject it, and the default view model factory cannot resolve WallChargerViewModel.

The fix is to follow the pattern the other screens use. ActivityComponentImpl should also implement WallChargerActivity_GeneratedInjector and override injectWallChargerActivity. The activity probably has no field injection of its own and gets everything through its view model, so the method body can stay empty, like the other hook methods in this class. I still need to check the activity for any injected fields. If it has some, an empty body would leave them null at runtime.

For the view model, I add a wallChargerViewModelProvider field next to the other Provider<ViewModel> fields and assign it in the constructor, as enterRegViewModelProvider and setVehicleNicknameViewModelProvider are. The view model needs three things. The first is a WallBoxWebViewClient wrapping a WallBoxJSBridge, where the bridge needs the application locale from AppConfigModule_Companion_ProvideApplicationLocaleFactory, which is already imported. The second is a WallChargerUrl built from the environment owner. The third is the customer auth token from c.customerAuthTokenProvider. I build these inside the lambda through their _Factory.newInstance methods, the same way VehicleInstructionsViewModel and AddVehicleFailureViewModel are built. That gives each view model request its own web view client and bridge, and none of them is held as a component-wide singleton. I prefer that to a field-level instance because a web view client is tied to one screen. The environment owner factory, AppConfigModule_Companion_ProvideEnvironmentOwnerFactory, does not appear among the imports I am adding. I need to confirm it is already imported in this file, or add it, so the class compiles. I also need to confirm that customerAuthTokenProvider exists on the singleton component.

The key set and the map must change together. Both builders currently take a capacity of nine and should take ten. WallChargerViewModel.class.getName() goes into the set, and the same name goes into the map, pointing to the new provider. If one side is updated without the other, the factory either does not recognise the view model as a Hilt one or finds the key but no provider. I place the new entry next to VehicleInstructionsViewModel in both builders so the two lists stay easy to compare by eye.

There are a few edge cases. The capacity number is only a sizing hint, but it should still match the real count so it does not mislead. The auth token is read with get() when the view model is created, not when the component is built. A token refreshed between screens is therefore picked up on the next view model creation, but not during the life of one view model. The locale behaves the same way.

A test should resolve WallChargerViewModel through the activity's default view model factory and check that it is non-null, with a web view client and a URL built from the environment owner. It should also check that getViewModelKeys and getHiltViewModelMap's key set are equal. Finally, launching WallChargerActivity should inject without throwing.